The area-type map view (V2) no longer builds against its base class, AreaMapView. The base view's fields and hook methods were renamed, and one touch hook now returns a value. This subclass still uses the old names. It needs to compile against the current base class and behave exactly as it does today. That covers hit-testing area icons in area-type select mode, drawing type icons and order badges, and the highlight and colour setup. The map features on the appointment screens depend on this view, so until it compiles they cannot ship.

AreaTypeMapViewV2 extends AreaMapView and uses the base class's protected state directly. It reads areaInfoModel for the map set, the selection list and the mode flags. It reads mapModel for zoomScale, mapRect and the style flags, and calls listener for subset callbacks. It writes currentIcon as a scratch bitmap and sets normalColor and highlightColor during init. It overrides three hooks: onTouchMove as void, drawAreaIcons, and isHighlightEnabled. The base class now exposes these as areaInfo, mapCore, areaListener, placeholderBitmap, fillColor and selectedColor. Its hooks are now a boolean onTouchMove, drawAreaLabels and isHighlightArea. Every reference here is therefore stale, and the @Override annotations will stop the build on each hook.

This is a straight rename, so I keep each expression the same apart from the identifier. The hit-test still converts a touch into map coordinates by dividing by mapCore.zoomScale and adding mapCore.mapRect.left and top. With x 300, zoom 2 and left 100, that gives 250, as the comment says. The first subset within touchRadius still wins, and a null interior point still ends the whole scan. In drawAreaTypeIcons I clear the scratch bitmap for each subset with more than three points, which is now placeholderBitmap. That matters because it is a field shared with the base class, and a stale value would draw the previous subset's icon. Icon sizing, badge offsets and the text baseline keep dividing by mapCore.zoomScale. I also update the debug log text in onDraw so it names areaInfo instead of the old field.

The signature change on onTouchMove is the only part that is more than a rename. The base hook now returns a boolean, so the override must return one too. The select-mode branch calls handleAreaTypeTouch, which returns nothing. The other branch delegates to super.onTouchMove, and with a void method there was nothing to pass on. I return false after either branch and let the super call's result go unused. I have not checked how the callers of onTouchMove read the result, or whether the base implementation ever returns true. Both still need a look before I settle on a fixed false. The alternative is to return super's value in the delegating branch.

Some odd spots I leave untouched. In select mode the isShowAreyOrder check picks the same getIconBitmap call in both arms. drawAreaLabels still makes a bare areaInfo.getMode() call whose result is discarded. onDraw reads areaInfo.ereaMapSet before it tests mapCore for null, in the same order as now. Renaming should not change any of these, so I keep them as they are rather than mix behaviour changes into a mechanical step.

Other code has to move with this. The sibling AreaTypeMapView needs the same field and listener renames. It also has to follow the icon helper, where loadAreaIcons with OnIconLoadListener.onLoaded becomes refreshIcons with IconCallback.onFinished. AreaMapView itself now builds paths through PolygonGeometry. Callers of the map helper, such as AppointmentAddActivity, use the new setter and getter names. I should search the project for any other subclass or caller that still uses areaInfoModel, mapModel, listener, drawAreaIcons or isHighlightEnabled.

For tests, the build and the @Override checks catch most mistakes. Beyond that, I want to pin down behaviour in three areas. The first is the touch-to-map conversion and the first-match selection through areaListener. The second is that a subset with three or fewer points gets no icon. The third is that the order badge appears only beside SELECTED icons, and only when areaOrderEnabled is set. A test should also record what onTouchMove returns in both modes, so any later change to that value is deliberate.